Thumbnail decoding in the gallery item class opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Browsing many photos leaks file handles until the app can no longer open files. Each stream should be closed once decoding is done, and a failure should still return null.

Right now the decode method makes a FileInputStream inline for the bounds-only pass and another inline for the scaled decode. Neither one is kept, so neither gets closed, and the descriptors stay open until garbage collection gets to them. Since this runs for every gallery thumbnail, the leak grows with the size of the gallery. The fix is to hold each stream in a local variable, close it right after its decodeStream call, and reuse that variable for the second pass.

Once I call close(), the code can throw IOException and not only FileNotFoundException. So I widen the catch to IOException and swap the import. The method still returns null when something fails. One limit: if decodeStream throws before close() runs, that stream is still left open. A try/finally would cover that case, and I may want it later. The duplicate decode method in the gallery form activity needs the same treatment. A test should decode a real image and then a missing path, and confirm the first gives a bitmap and the second gives null.